The observer dispatcher in app.handler reaches into several screens (ReminderActivity, JourneyDetailActivity, BuildInHabitActivity, HabitCreateActivity, CalendarFragment, HabitDetailActivity, MedalAllActivity) without referring to the static property metadata those classes keep. Sibling handlers in the same package are being aligned so that every branch refers to its target screen's static metadata before or alongside its work. This dispatcher should follow the same convention, so the handlers read uniformly and each screen's static members stay referenced from the code that drives it. What the observers do to the UI must not change.

Today LiveDataObserverDispatcher switches on kind and casts the observed value and target directly. Reminder updates fourthReminderSwitch from the HabitReminder. Journey detail hides or shows the bottom bar depending on startTime. Built-in habits feed the list to the adapter. Habit create handles the Integer state. Calendar pushes the history list into updateHistoryCalendar. Medal-all sets adapter data. None of these branches touches the owning class's static members, such as delegatedProperties, delegates or CalendarFragment.ZERO.

I want each branch to read its screen's static field into an unused local. The KProperty arrays are typed KProperty<Object>[], so I need to import kotlin.reflect.KProperty. The field names differ by screen. ReminderActivity, JourneyDetailActivity, BuildInHabitActivity and HabitDetailActivity use delegatedProperties. HabitCreateActivity and MedalAllActivity use delegates. CalendarFragment uses an int, ZERO. I have to match each one exactly. I could have added a shared helper that touches all of them, but a per-branch local keeps each reference beside the code that uses that screen. That is the same shape I'm giving the other handler classes, and consistency there matters more than saving a few lines.

Placement needs care. In the first four cases the read goes near the top, after the observed value's cast but before the target's cast, which changes nothing observable. The object already exists, so its class is already initialized, and reading the field has no side effect. For HabitDetailActivity (case 5) and MedalAllActivity (case 6) the branches have early returns. I'll put the read only on the fall-through path just before the final return, so the success paths are not affected. For the calendar case the int read goes before the null check.

Other files have to expose these fields with visibility that app.handler can read. That is probably already true, given that the sibling dispatchers reference the same names, but I should confirm it for BuildInHabitActivity and MedalAllActivity. A test should check that each observer kind still produces the same UI effect: the reminder switch state, the bottom bar visibility, the adapter data, and the calendar update. It should also confirm that the class compiles against the static fields.